The fragments that list a user's goods orders, such as the unconfirmed, unpaid, not-shipped and all-goods tabs, each keep their list adapter in a field called allMyCarListAdapter. That field holds an AllMyGoodsListAdapter and has nothing to do with cars, so anyone reading or searching this code is misled about what the list shows. I'd like the field to carry a goods-based name that matches its type, the same name in every one of these fragments. Nothing the user sees should change: loading, refreshing and reloading after an item action should behave exactly as they do now.

In CHY_WeiConfirmFragment, the field allMyCarListAdapter is typed AllMyGoodsListAdapter and is the single adapter behind All_RecyclerView. It is created lazily in the response handler of the page-1 load. That handler builds it with the activity, the fragment, menttoken, dialog and the shared result list, attaches an UpDataListener, and sets it on the recycler view. Later responses only call setNewData(result). The field is also checked and notified in the refresh listener, in two more reload paths, and in the resume path. onDestroyView sets it to null so the next view starts over with a new adapter.

The trouble is only the name. Every use says "car", while the type, the list items (CHY_AllMyGoodsBean.ModelListBean) and the fragment's purpose are about goods. CHY_AllMyGoodsFragment, CHY_NoPayFragment and CHY_NoFaHuoFragment have the same field with the same misleading name, so the fix has to be made in all of them. Otherwise the fragments end up named differently from each other. Other fragments that share this pattern probably need the same change, and I should search the project for allMyCarListAdapter and not assume I have found every file.

I'm renaming the field to allMyGoodsListAdapter, which mirrors its type. A generic name like adapter would also be clearer. But the goods name keeps the field easy to grep next to its class and stays close to the current name, so anyone who knows the old code will still recognise it. Moving the shared load, clear and notify logic into a common base fragment is also tempting, because the four fragments repeat it almost line for line. That would change structure and behaviour risk, and it does not belong in a naming fix.

The references inside the anonymous UpDataListener need care. It reads the field at callback time, not a captured local, so it must be renamed together with the declaration. If any use is missed, the build fails rather than behaving wrongly, so the compiler catches a partial rename. Since this is a private field, nothing outside each fragment should refer to it. Still, I'll check whether any layout binding or reflection-based code refers to the name as a string, and I don't expect any. The comment about the adapter sharing the same list instance, so that clear() and addAll() change its data directly, stays correct because the list handling does not change.

Behaviour has to stay identical. The null checks before notifyDataSetChanged, the page = 2 reset followed by initData(1), the loadGeneration guard against stale replies, and the reset of the adapter, result, page and isGetData in onDestroyView all stay as they are. Only the identifier changes.

No new test is really needed for a rename, and the compile is the main check. If the fragments already have coverage, it should still pass unchanged. A useful manual check per tab is to load page 1, pull to refresh, trigger an item action that fires onUpData, and leave and return to the view. Each time the list should reload from page 1, and after onDestroyView the new view should get a new adapter. That confirms no reference was left pointing at a stale name or a different field.